When scanning for a Karizma XMR, the first device card should show the cluster's advertised name, for example "MCU01 XMR". A nearby device that advertises no name must not take that slot, so the user can tell which unit to pick.

In the scan test class, existing tests open BluetoothScanActivity with openScan and feed in results with advertise. Nothing yet covers the Karizma XMR model. That case matters because the cluster sits among other devices, and some of them advertise with no name at all. If such a device lands in the first slot, tvScanDeviceOne shows an empty or unhelpful label. I want to pin this down: open the scan for "Karizma XMR", advertise one address with a null name first, then a second address with "MCU01 XMR". The assertion is that tvScanDeviceOne reads exactly "MCU01 XMR". The activity code probably needs to skip or demote unnamed results for this model, and I still need to check how it fills the slots.

Separately, the teardown check in the connection service test compares each receiver's context with the link's base context. That comparison is fragile. I want it to collect the registered BroadcastReceivers directly and assert that neither locationReceiver nor bluetoothReceiver remains after destroy.